Capturing a stunned monster with an orb ignores the player's luck about half the time. Even with a luck of zero, roughly half of throws still capture instead of breaking. The capture chance should follow the luck stat, so that luck, and the bought sure-capture, actually mean something.

When counter 7 reaches 40 on the capture step, the code rolls `rng.nextInt() % 100` and compares it with `GameView.scene.luckStat`. If the roll is at least the luck, and the HUD option is not 1, it breaks the orb: counter 7 goes to 0 and the state to 9. In Java, `nextInt()` can be negative, and a negative remainder keeps its sign. So about half of the rolls fall in -99..-1, which is always below any luck of 0 or more. Those rolls never break the orb, and capture happens far more often than luck allows.

I'll take `Math.abs` of the remainder. That maps the roll onto 0..99, and `Integer.MIN_VALUE % 100` is small enough that abs cannot overflow. The bounded `nextInt(int)` might not exist on the target Java ME profile, which is probably why the modulo form is there, so I'd rather not rely on it. Keeping the option check means the purchased sure capture still wins. A test should set luckStat to 0 and expect the orb to break (state 9) with nothing held. It should also check that with the purchase, the monster becomes an ally.